A reconstructed Firebase Auth user gets its uid from whichever provider info happens to come first in its list, and gets a null uid when that list is empty. The user's identity should not depend on provider order or on provider infos being present at all.

Right now the AuthUser constructor hands its parent FirebaseUser two things. The first is the uid, which is infos.get(0).uid, or null when infos is empty. The second is the phone number found by phoneOf(infos). So the uid rests on a positional guess: the class comment assumes the first sign-in provider gives the uid. A reordered list would give the wrong uid, and a user with no provider infos yet has no uid. That guess is the root of the problem, so I want to drop it rather than add checks around it.

My plan is for FirebaseUser to stop taking a uid through its constructor and take only the phone. AuthUser then passes just phoneOf(infos), and I remove the wording about the first provider from the class comment. FirebaseUser's constructor and every other subclass or caller have to change with it. Where getUid now gets its value still needs a look, probably the stored user record. A test should build an AuthUser with an empty infos list, and one with reordered infos, and check that the uid does not come from the list order.